The query engine's metadata collections no longer build against the shared common library. Its keyed collection base class, its lookup and key hooks, the value type returned from table cells, and the `ValueType` constants have all been renamed there. `RowsetColumns` and the other metadata collections still use the old names, so the metadata package does not compile.

The collections need to be brought in line with the current library API. Lookup by key, removal by key and the tabular views must keep working as before. Callers that look up columns by description or by name should see the same results.

`RowsetColumns` extends `KeyedCollection` and overrides `keyOf`, `matchesType` and `find`. `keyOf` keys each `ColumnEntry` by its source's description, or null when the entry has no source. `find` first asks the base collection and then falls back to the secondary `columnsByName` map. The constructor sets `notifyOnChange`. For the table view, the schema declares columns typed with `ValueType.STRING`, and `getCellValue` returns `Value` objects built through `StringValue.fromString`. None of these names exist any more in the common library. The base class is now `CollectionWithNameLookup`, the cell value type is `CrystalValue`, and the value-type constants are lowercase: `string`, `bool` and `int32s`.

I am treating this as a mechanical port rather than a redesign. The hook methods map one-to-one. `keyOf` becomes `getNameForObject`, `matchesType` becomes `isValidObjectType`, `find` becomes `getByName`, and in `SortFieldCollection` `removeKey` becomes `removeByName`. Because the base class calls these hooks by name, keeping the old names alongside the new ones would not help. The overrides would simply stop being called and the description-based keying would silently fall back to whatever the base does. So I rename the overrides, not wrap them.

The bodies stay as they are. `getNameForObject` still returns the description or null. `getByName` still tries the base lookup and then `columnsByName`, so a lookup by trimmed column name keeps working. In `getCellValue`, column 2 still converts the entry's value to a string through `toString`.

Two points deserve care. First, the constructor assigned `notifyOnChange=true`. The new base exposes `readOnly` instead, and I am setting that. Whether `readOnly` carries the same meaning, or whether it now blocks mutations that `RowsetColumns` performs itself, still needs a look in `CollectionWithNameLookup` before I trust it. Second, the second header label in the schema becomes "CrystalValue" where it read "Value". That label is user-visible, so anything that selects that column by header text needs checking.

The same port has to happen in `FieldCollection`, `SortFieldCollection`, `ServerFunctionCategoryCollection`, and probably other subclasses and any callers still using `find` or `removeKey`. In `FieldCollection`, the old `NUMBER` columns map to `int32s` and `BOOLEAN` maps to `bool`.

A test should pin down several behaviours:
- an entry added to `RowsetColumns` is found by `getByName` using its source description, and also using its column name through the secondary map;
- an entry without a source gets a null key;
- `isValidObjectType` rejects non-`ColumnEntry` items;
- the schema reports two string-typed columns with the expected header labels;
- `getCellValue` returns the description for column 1 and the stringified value for column 2, and throws on a null item.

For `SortFieldCollection`, removing by a `ColumnDefinition` should still drop the rule keyed by that field's name.